On the Teacher Dashboard, the Religionwise Strength screen for a division such as 5-A does not show the religion breakdown yet. Teachers need to see each religion's count and the division total, fetched for their own employee and batch, so the screen actually works.

Today the Religionwise Strength entry on the Teacher Dashboard probably opens a screen that only inflates a plain layout and never calls the server. The other dashboard fragments in this work, like the assessment and staff MIS ones, are being filled in the same way: read the logged-in user, call the web API, and bind the rows into a RecyclerView. I follow that pattern here and avoid inventing a separate path. The request goes to Religionwisestrength with the AuthenticationKey header and a form carrying EmployeeId and BatchId. I still need to check how the division picked as "5-A" is passed along.

The response has per-religion rows and a total that I bind into actvTotTotal. An empty result should fall back to the no-data view. I'll add a test in DashboardJobsTest. It opens "Teacher Dashboard", then "Religionwise Strength", then "5-A", and asserts that "Hindu" appears and actvTotTotal reads 26. It also checks the server log for the Religionwisestrength call with EmployeeId=7001 and BatchId=24.